ClickHandler still depends on local helper shims: a dead read of BrowserUtils.a when opening the browser URL, and ViewUtils3.onViewClicked for the legal-notice cell click. These should go, and the click path should use the framework's own multi-click guard, so behavior matches the other click listeners.

In ClickHandler, the browser branch reads WebView.getUrl() and then assigns BrowserUtils.a to a local that is never used. Its only effect is to pull in a class reference, and the import of BrowserUtils exists solely for it. Case 15 casts the target to CellViewHolder and calls ViewUtils3.onViewClicked(view) before it checks for an Activity context. The sibling listeners, such as ImageClickListener, are moving to Utils.preventMultiClick(view) from the uecoreeditorial framework. I want the same debounce here, so a double tap on the legal-notice cell can't open it twice.

I use the fully qualified com.ue.projects.framework.uecoreeditorial.utils.Utils instead of an import. The uemenu package has its own Utils class, so a short import could clash. That is probably why the fragment code is also written out in full. Dropping the unused read should not change what the browser branch does. It still opens the URL only if HttpUrl can parse it, and otherwise shows the toast. I still need to check whether reading BrowserUtils.a forced static initialization that something depends on.

Tests should pin down two things. First, a second quick click on case 15 is ignored. Second, a non-Activity context is still ignored.